Building an autocommande for a room crashes with a NullPointerException when no PABX/SAE configuration (parsae) is available. This happens on the PRV prepayment path, in the SDA fallback branch, and for the voicemail commands VMS/VMR. Without a configuration, the service should fall back to sensible behaviour instead of failing. That means treating the PABX as neither OXO nor OXE, and refusing voicemail reinitialisation.

Right now the service dereferences parsae unconditionally in three places. The PRV check compares parsae.getVersionpabx() against Parsae.ALCATEL_OXO and ALCATEL_OXE before calling setSdaPrepaiement. The SDA-missing branch returns null for OXE. The VMS/VMR branch reads parsae.getProtocolesae().isReinitMsgVocale(). When parsae is null, all three throw. The comment above the PRV check says the prepayment SDA is needed only for non-OXO/OXE PABX. I want the conditions themselves to decide the null case rather than bailing out earlier.

When there is no config, the PBX is "not OXO and not OXE". So for PRV, setSdaPrepaiement must still run and its failure must still return null. In the SDA fallback, a null parsae should skip the OXE early return and go on to the abonné code. For VMS/VMR, no config means reinit is not enabled, so I return null. The short-circuit order matters: the null test comes first, and setSdaPrepaiement stays last so it is still skipped for OXO/OXE. I'm not checking getProtocolesae() for null here; that probably deserves a look. Tests should cover a null parsae on PRV, on a missing SDA, and on VMS/VMR, alongside the existing OXO/OXE behaviour.